The dialog helpers use meaningless local names, such as `background1` in the button-color code of `CustomAlertDialog`. In the month/year picker, a local view named `dialog` shadows a field, and the lambda parameters are called `dialog1` and `dialog12`. This makes the code hard to read and easy to misread. The names should describe what they hold, with no change in behaviour.

In `CustomAlertDialog`, when the buttons are not Material, each button's background is mutated and cast to `GradientDrawable`, then tinted with `positiveBtnColor` or `negativeBtnColor`. Both branches store it in a local called `background1`. That name says nothing, and it sits awkwardly near the comment about the dialog "background". I'll call it `buttonBackground` in both branches. Each one is scoped to its own else block, so using the same name twice can't clash. The cast, the `mutate()` call and the `setColor` call stay exactly as they are.

The month/year picker has the same problem. Its inflated layout is a local named `dialog`, while the method ends by assigning the field `this.dialog`, so the local shadows the field. I'll rename the local to `dialogView`. I'll also rename the click-listener parameters `dialog1` and `dialog12` to `dialogInterface`. Both lambdas can use that name because each is its own scope. These are pure renames, so there is no new behaviour to test. I should just make sure it compiles, and check that the negative button still cancels and the positive button still reports the picked year and month.